The web view JavaScript bridge hands raw numbers (99, 100, 101, 102) back to the hosting activity as result codes. Callers elsewhere have to match those same bare numbers, which is easy to get wrong and hard to read. These codes should have shared, meaningful names that both sender and receiver use, with no change in behaviour.

Right now WebViewWithJavaScriptFragment calls nonNullActivity.setResult with literal integers. refreshToken sets 102 after marking the profile as having a PIN code. navigateToCollection sets 101. navigateToMyRedemption sets 100 when isEnableRewardCenter() is true and 99 when it is false. Nothing at these call sites says what the numbers mean. Whatever activity reads the result has to repeat the same literals, and nothing ties the two sides together. The same pattern exists in other places: 103 for the upload-additional-document flow in the consent screens, and magic delays, timeouts and progress values. So I am moving all of these into a shared VariablesProvider in base.provider rather than adding a private companion object in each fragment. The receivers in SettingsFragment and RegulationsDataPrivacyFragment then match on the same symbol the sender uses.

The constants must keep their exact current values. That means RESULT_OK_DISABLE_HISTORY is 99, RESULT_OK_MY_REDEMPTION is 100, RESULT_OK_COLLECTION is 101 and RESULT_OK_SET_NEW_PIN_CODE is 102. Any receiver that still matches a literal has to keep working, and I should search for leftover 99–102 checks and switch them over too. The codes should also stay distinct from each other. A test should check those constant values and that each bridge method sets the expected code. For navigateToMyRedemption, that means covering both branches of the reward-center flag.